The radio/audio player screen loses or misreports playback state in several situations. Turning the device or otherwise recreating the activity re-triggers the "auto play track" request from the launching intent, so playback restarts unexpectedly. The repeat indicator always behaves as if repeat were off, so tapping it never cycles correctly, and playlist broadcasts report the wrong repeat and shuffle modes. The elapsed-time counter can tick too fast after repeated state changes and keeps running after the screen stops. Track info lookup can crash when no playlist is loaded. Playback controls should reflect the playlist's real settings and survive recreation cleanly.

Several separate faults sit in the player activity, and each traces back to a hardcoded default or a missing guard. In the creation path, the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation, such as after a rotation, Android hands back the same intent, so autoPlayTrack gets set again and the track is re-requested. I only want the intent honoured on a fresh start, so I will also require savedInstanceState to be null. That is simpler than clearing the extra from the intent, and it leaves the intent untouched for anything else that reads it.

The repeat handling is plainly wrong. The click handler for R.id.indicator_repeat and the two broadcast branches (the one comparing playingThis, and PLAYLIST_EXPANDED) all start from Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case, and the user can never leave ONE_TRACK or move past it. I will seed the value from playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. The broadcast branches then go on to consult Radio76309_PlaylistManager.getCurrentPlaylist(), and I leave that override logic as it is.

getPlaylistMode has the same shape of bug. It initialises shuffleMode to SEQUENTIAL and then checks `if (shuffleMode == null)`, so the playlist lookup inside that block is dead code. Initialising it to null revives the existing fallback chain. I still need to check what the method does further down when playlist is null or has no shuffleMode. Probably it ends with a SEQUENTIAL default, but I should confirm the method can't return null to callers such as the broadcast branches.

The time counter is the next problem. The state-change path posts progressUpdater with postDelayed on currentTimeView every time the service reports playing. Each new STATE_CHANGED while already playing adds another pending runnable. Each of those re-posts itself, so the clock ticks multiple times per second. Removing any pending callback right before posting keeps exactly one chain alive. In the stop path, currentTimeView is nulled out while its queued runnable keeps firing against a stale view, so I'll remove the callbacks there before dropping the view references. I need the null check there because the view may never have been looked up.

In the track info task, playlist.folder is dereferenced without a check. If playlist is null, which can happen when the task runs before a playlist is loaded, it throws. I'll fall back to the default asset folder "Radio76309/radio_playlist_30". That is better than skipping the lookup, because the item URI still resolves against the bundled assets. The existing comment about null or empty folders still holds for the case where the playlist exists but has no folder.

Tests should check several things. Recreating the activity with an AutoPlayTrack extra must not request playback a second time. Starting with repeat set to ONE_TRACK and tapping the indicator must advance to the next mode instead of landing on ONE_TRACK again. getPlaylistMode must return the playlist's shuffle mode. Multiple STATE_CHANGED broadcasts while playing must leave only one progressUpdater pending. After stop, no progress callbacks should remain queued. Track info with a null playlist must open the asset from the default folder without an exception.